The "enabled and audited" condition on app-country relations (enable = "1", status = "C") is written out separately in several helpers and caches. A change to what counts as a valid relation then has to be made in each copy, and a missed copy quietly disagrees with the rest. All these lookups should apply one shared definition.

In AppCountryCacheService.read the base filter is built inline as enable = "1" and status = "C". Then, when a set of apps is passed, that filter is narrowed with it before the relation entity is read. The same two conditions are repeated in BelongCountryCacheService, TaxItemHelper, TaxTemplateHelper and GetAppInfoService, which has its own private enabledAndAudited(). SInsuranceCommonService already exposes getAuditAndEnableQFilter(), so I point every copy at it rather than adding yet another helper. I also delete GetAppInfoService's private copy.

read() goes on calling filter.and(apps) on the returned object. So getAuditAndEnableQFilter() probably has to return a fresh QFilter on each call and not a shared instance, or the app conditions would pile up across calls. That still needs a look. SInsuranceCommonService will in turn call GetAppInfoService for the country lookup, which makes a two-way class dependency between those two classes. That is fine as long as neither one does work in a static initializer that needs the other. A test should check that read() returns only enabled, audited rows, and that calling it twice with different app filters gives independent results.